The flower search result screen no longer builds. The fragment still uses the old view-binding field names, but the layout binding now exposes generic positional names. It also still overrides the view-contract callback for loaded content under an old name.

Please bring the fragment in line with the current binding and view contract so the module compiles again. The screen should behave exactly as it does now. That covers the back and clear controls, the info and sort dialogs, the search action, the minimum-length check, the loading and error states, and how the category row and flower list are filled.

The fragment wires every control through `binding.run`. Back and clear both call `bottomTabsNavigation.clearBackStack()`. The info and sort controls each show a dialog, but only when `childFragmentManager` has no fragment under `infoDialogTag` or `sortDialogTag` yet. The search-go control and the IME search action clear focus, move it to one of the two recycler views, and call `triggerSearch()`. It addresses all of these through names like `llFlowerSortsBack`, `ivFlowersListInfo`, `rvFlowersList`, `rvCategories` and `clFlowersListContent`. The binding now generates `firstImage` through `fifthImage`, `firstRecyclerView`, `secondRecyclerView` and `contentLayout`, so those references no longer resolve. Separately, the presenter's view interface now probably declares `showContent(data: List<TFlowerSort>?)` where this class overrides `contentLoaded`, and the override fails for that reason.

I could rename the layout ids back to the descriptive names. That would ripple into whatever else already targets the new names, which probably includes the layout itself. I could also keep both method names with one delegating to the other, but the old name no longer overrides anything. The smallest consistent fix is to follow the binding and the contract as they stand.

The risk lies entirely in the mapping, so I derive it from what each view does rather than from its position. `firstImage` is the back control. `secondImage` is the clear control, and its visibility is set from the initial query. `thirdImage` opens the info dialog, `fourthImage` is search-go and `fifthImage` opens the sort dialog. `firstRecyclerView` is the horizontal category row, which gets the `NewsCategoriesAdapter`. `secondRecyclerView` is the vertical flower list, which gets `FlowersListAdapter`.

Swapping any pair would still compile, so a few asymmetries need care. The IME path focuses the flower list, while the search-go button focuses the category row, and both should stay that way. The clear control becomes INVISIBLE when `EX_FRAGMENT_SEARCH_NAME_ABR` carries a non-empty string and VISIBLE otherwise. The minimum-length snackbar in `triggerSearch` anchors on the content layout and fires when the raw text length is under 4. `showLoading` and `showError` hide the content layout and both lists. The content callback has these paths:
- Null data routes to `showError(true)`.
- A category restored by Icepick is kept.
- Otherwise the selection defaults to the "all" category.
- Items are updated and then re-filtered by the current text.
- The flower list is made visible whether or not results exist, and an empty result shows `R.string.l2` through the loading view.

The content path's nesting, control flow and calls stay as they are; only the view references change.

Elsewhere the same cleanup continues. The filter-section listeners in the search fragment now override `onSelectionChanged` with `List<Int>?` instead of `MutableList<Int>?`, matching the listener's current signature. The full-screen slider's page-change and pager-adapter overrides and its home handling move to the real `onPageScrollStateChanged`, `onPageSelected`, `destroyItem` and `finish()`. I still need to check that the presenter calls `showContent` and that nothing else in the project references the old ids or the old method name.

A test should pin down the wiring, not just compilation. Taps on back and clear should each clear the back stack. Repeated taps on info or sort should leave a single dialog. A three-character query should produce a snackbar and no presenter call, while a four-character query should reach `setSearchQuery`. The clear control's visibility should follow the initial query argument. After content loads, the category adapter should sit on the horizontal list and the flower adapter on the vertical one. An empty result should still leave the flower list visible and show the no-results message.